In both the current-alerts and archived-alerts screens, the method that loads the scale list is named as if it loaded alert history, and its error log says "Failed to load alert history". That misleads anyone reading the code or debugging from logs. The names and the log message should say what is actually loaded, which is the scales, with no change in behaviour.

In CurrentAlertsFragment, loadAlertHistory runs fetchAlertHistory on the io scheduler. That helper just returns db.loadScales2(0), and the result goes to archivedSubject. The javadoc already says this list supplies the scale the add button uses. So nothing about alert history is loaded. The name looks like a leftover and hides the real split: loadCurrentAlerts fetches alerts, and this method fetches scales. When onError fires, the log claims alert history failed, which would send someone looking at the wrong query. ArchivedAlertsFragment has the same pair of methods with the same wrong name and message, so I'm renaming both places together to keep the two fragments consistent.

I'll rename the method to loadScales and the helper to fetchScales, and change the onError text to "Failed to load scales". The call sites in reloadAlerts and in the setup code that creates archivedSubject need updating too. The subject is also named archivedSubject even though it holds scales. Renaming it would touch more code, though, and its role is already described in the javadoc, so I'm leaving it as is. Call order, schedulers, and the database call stay exactly as they are. Because this is a pure rename, existing tests should pass unchanged. The only observable difference is the log message, and a test that checks it would need the new text.